The multi-icon-style list adapter no longer fits the rest of the module. The icon style list activity has moved to the shared adapter item model, and several helpers it relies on now live under different names and packages. These include the TalkBack helper, the fold screen helper, the price comparison helper, the Glide load listener and the dialog callback. As a result the adapter no longer builds with the code around it. I want it to build against the current types again. Headers, icon cards, the preview hand-off, the install dialog and the thumbnail loading must all behave exactly as they do now.

Today the adapter is written around a nested item hierarchy, IconItem.HeaderItem and IconItem.ContentResItem. Its constructor, the content bind method, startPreview, updateData and getData all take or return MutableList<IconItem> or List<IconItem>. The activity that feeds it now imports AdapterItem, Header and ContentResItem from the adapter package and no longer imports IconItem. It also searches the adapter's list for ContentResItem entries by resId. So the two sides now disagree about what an item is, and that mismatch is the core of the break.

The fix is to move the adapter onto AdapterItem as its element type. Header replaces HeaderItem and the top-level ContentResItem replaces the nested one. The view-type switch in getItemViewType and the dispatch in onBindViewHolder keep their shape; only the type tests change. One point needs checking. getItemViewType uses "when" as an expression with only the Header and ContentResItem branches. That compiles only if AdapterItem is a sealed type whose only subtypes are those two. I believe it is, but I need to confirm it before relying on it. If there are more subtypes, I need an explicit fallback view type rather than a silent default.

The remaining edits are references that moved. TalkBackUtils now lives in app.util2, FoldScreenUtils in app.fold, and MathUtils in app.price now provides isFloatBiggerOrEqualsZero. In the adapter, the thumbnail callback becomes GlideLoadListener.LoadingCallbackWithData, and the Bitmap and Drawable listeners are built as GlideLoadListener<T> from that callback and the item. The shared static click listener becomes a DialogCallback. registerClickListener changes with it, and it still ignores null rather than clearing the field. I probably also need to check that DialogCallback declares showInstallThemeDialog and the other dialog methods the adapter calls, and that the Glide callback still offers loadingComplete(cacheUrl). Renaming the class on its own would not be enough if those methods differ.

I am keeping the preview logic as it is. startPreview still treats a resType of 18 item as an icon style. It shows the install dialog and returns early in lite mode when the item is not downloaded or its price check passes. Otherwise it builds the preview list by filtering for ContentResItem entries of resType 18. The clicked item's index refers to that filtered list, not to the adapter position, and indexOfFirst can still give -1. The partial-bind path for Payloads.UPDATE_ITEM_LAYOUT still casts to ContentResItem and updates only the layout. updateData still computes the diff before clearing the list, because the callback holds the same list object as items.

One knock-on effect needs attention. The activity now calls getData() and then removeAt on the result. But getData is declared to return a read-only List<AdapterItem>, so that call site, or the return type, probably has to be reconciled. I won't assume either side settles it. Any other callers that construct IconItem values or pass a List<IconItem> to updateData also have to move to the new types. A project-wide search for IconItem and CuteStyleListener should find them.

For tests, I want to pin the view-type mapping: Header gives HEADER_VIEW_TYPE and ContentResItem gives CONTENT_VIEW_TYPE. The preview list built from a mixed list should contain only the resType 18 content items, in order, and carry the right index for the clicked one. The lite-mode branch should call showInstallThemeDialog on the registered callback and not report a click. Deleting an item by resId from the activity should remove exactly that entry and notify the matching position. A second delete for the same id should change nothing.